When a load fails with no message, the loading screen in our base activity and base fragment stops animating but keeps its old text, so the user sees no explanation. A missing message should show the default "对不起没找到你想要的信息" text, as an empty one already does.

Right now showLoadFailure in BaseActivity sets the no-information icon and stops the animation. It then calls msg.contains(...) for the two network-error phrases and msg.equals("NODATA"). With a null msg, the first contains call throws. The surrounding try catches the exception, so nothing crashes, but loadingText is never updated. The else branch already uses TextUtils.isEmpty(msg), which treats null as empty. So the intended fallback is there and is simply never reached.

I'll guard the network check with msg != null and flip the comparison to "NODATA".equals(msg). That lets null fall through to the default text. I'm not wrapping msg in a separate early return, because that would duplicate the default-text logic the else branch already has. The comment describing the null behaviour needs updating. BaseFragment has the same logic, so it gets the same fix. Tests should check that null and empty msg both give the default text with the no-information icon, that "NODATA" gives "暂无信息", and that each network phrase still gives the network text and icon.